ProgressDrawer schedules its animation frames by calling an unclear single-letter support-library class, s.c(view). That name is unreadable and breaks whenever the support library's internal naming shifts. Frame scheduling should go through the public, stable compat API so the progress animation keeps redrawing.

At each point where ProgressDrawer needs the next frame it calls s.c(view). That happens in the path that resets rectProgress and startTime, at the end of the drawing block just before canvas.restoreToCount, and in the setter that zeroes circleProgress and stores a new rectProgress. Judging by how it is used, the call probably asks for an invalidate timed to the next animation frame. The catch is that the name s tells a reader nothing, and the import pins the class to the support library's internal naming. I plan to replace all three calls with ViewCompat.postInvalidateOnAnimation(view) and import android.support.v4.view.ViewCompat in place of s. I prefer this to calling view.invalidate() or postInvalidate() directly, because those are not aligned with the frame clock. This keeps the current timing and only makes the intent readable.

The new call needs to behave the same as the old one. The main thing to confirm is that ViewCompat is available in the support-library version the project builds against. Other classes in the project may import the same s class, so they need a look too. A test should check that the rect and circle progress animations keep redrawing frame after frame, and that a reset triggers a redraw.